The feedback form's message field is now called `message`, not `comment`, and the save-search fields now carry a `secondaryEmail`. The shared table of field updaters still targets the old properties, so field edits in these forms fail to compile or write the wrong field. The updaters should write to the properties the models have now.

The `updaters` array holds lambdas, one per field. Each one except the last casts the receiver to a model and calls `copy` on one property. Two entries have fallen behind the models. The `FeedbackFormValues` entry still copies `comment`, but the new view model, validator and send use case all use `message`. The `SaveSearchFields` entry copies `email`, which should be `secondaryEmail`. I keep the entries in place and only rename the targeted property. The array is indexed by position, and its neighbours, such as `listenerCallbacks` in the contact form, probably depend on that order. Reordering or removing slots would shift every later index.

I still need to check what selects each index. I also want to confirm that `SaveSearchFields` really has `secondaryEmail`, and whether its original `email` field needs its own updater. A test should apply each of these two updaters to a default model. It should then assert that only the named property changes and that the rest of the model stays the same.